The import archive data macro command loads its remote-command properties from a classpath resource stream but never closes that stream. Each run leaks a file handle or resource stream. The stream should be released after loading, even when loading fails.

Inside ImportArchiveDataMcrCmd, the command builds a Properties object by passing getResourceAsStream("ImportArchiveDataRmtCmd.properties") straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and when the command runs repeatedly the open handles can pile up. I'll put the stream in a local variable, load from it inside a try block, and close it in a finally block. That way it is closed both on normal completion and when load throws.

getResourceAsStream returns null when the resource is missing. In that case load fails anyway, so the finally block must check for null before calling close, or it will throw over the original error. I'm probably not going to use try-with-resources because it depends on the Java level the project targets, and I haven't confirmed that. Using it here would also be inconsistent with the surrounding style. close can throw IOException, which the existing handling of load's IOException should already cover, though that still needs a look. A test should check that the stream is closed after loading and that a missing resource still fails in the same way as before.